The navigation drawer header does not show the signed-in user's name or profile photo after their profile data loads. It should display the current name and photo, with a default image when there is no photo, so users can see which account they are using.

When the user data comes back, this callback in BaseAppCompatActivity copies fields from userBean into config, including the profile photo, and saves the token. It then fills txtCounters with the match, shortlisted and near-you counts. Nothing refreshes the drawer header, so it probably keeps whatever it showed before, possibly empty. The natural place to fix this is right after config is populated, so the header reads from the same values the rest of the app now holds.

I take the header with navigationView.getHeaderView(0), set txt_nav_header_name from config.getName(), and load config.getProfilePhoto() into iv_nav_header_photo with Glide. Glide gets ic_profile_photo_default as a placeholder so a missing or slow photo still shows something. I use the application context so the load is not tied to this activity. I still need to confirm that both header IDs exist in the header layout and that config's name is set before this point. A test should check that the header name and image change after the user data loads.